The Robolectric test helpers are duplicated. TimeDataSelectUtilsTest and HistoricalTrackActivityTest each keep a private copy of the `dayPopup` navigation helper, and each has its own touch-dispatch helper. The waiting-for-OkHttp logic lives only inside DeviceMessageActivityTest. Tests can also leave HTTP calls in flight when they finish, and those calls can leak into later tests. I want one shared copy of each helper, and every test should wait for outstanding network calls before teardown.

TimeDataSelectUtilsTest has a private `touch(View, long, int, float, float)` and a private `dayPopup` that taps a car and then the replay button. HistoricalTrackActivityTest has the same `dayPopup` and a slightly different `touch` that stamps the event with `SystemClock.uptimeMillis()` itself. `tapCar` in AppTestBase builds its MotionEvents inline and never recycles them. DeviceMessageActivityTest reaches into `OkHttpHelper`'s private `client` field by reflection to wait for the dispatcher's running calls to reach zero. Because nothing else waits for in-flight calls, a test can end while a callback is still pending, and that callback then lands in the next test's app state.

My plan is to move the time-taking `touch` into AppTestBase as a protected helper and have `tapCar` use it. HistoricalTrackActivityTest will pass `SystemClock.uptimeMillis()` explicitly. Its `dayPopup` becomes public, and TimeDataSelectUtilsTest calls that copy, so its own duplicate goes away. I'm keeping `dayPopup` in the activity test rather than the base class because it is about that screen's flow.

The dispatcher wait becomes a `settle()` in the base class. `clearApp` calls it before tearing down WSManager, and `answered` reduces to waiting for its request and then settling. The reflection stays because the field is private. The existing tests should keep passing, and the tests that run in sequence should no longer be flaky.